Several Robolectric test classes around the chat screens keep their own bookkeeping so that every activity a test opens gets destroyed afterwards. Each one has a screens list and a private open helper that registers the controller. Any screen built directly with Robolectric.buildActivity is never destroyed, and it can go on reacting to a later test's events. Some classes already miss this: StrongRemindActivityTest has to track its tab host by hand. The wanted outcome is that every activity a test creates is torn down after that test, however it was built, with no per-class helper to remember.

Right now ChatDetailActivityTest, ChatDetailPictureFileTest and CreateGroupActivityTest each hold a list of ActivityController objects called screens. Each also has an open(type, intent) helper. The helper builds and sets up the activity, puts its controller at the front of the list, and returns the activity. The @After method then pauses, stops and destroys everything in that list before it destroys the main controller. StrongRemindActivityTest uses a different list, controllers, and adds the AppCompatActivity tab host to it by hand. This only works when every test author remembers to go through open. A bare Robolectric.buildActivity(...).setup() is never cleaned up. That leftover activity, probably still registered for events, can then break the next test.

I want the tracking to happen in one place, not in each test class. So I'll use a shared OpenScreens helper in com.belrebex.qoffice.biz.work. Calling OpenScreens.track() in @Before starts recording every activity created from that point on. OpenScreens.destroy() in @After tears down whatever is still open. A base class or a JUnit rule could do the same job, but these classes already have their own @Before/@After and extend nothing. Two explicit calls are the smallest change that fits. It also means a test can go back to plain Robolectric.buildActivity(...).setup().get() calls and still be covered.

Order in @After matters. Each class still destroys its own controllers first. Then OpenScreens.destroy() runs, and only after that comes MessageFragmentTest.stop(server) and the login and file-server teardown. That way screens are gone before the server and the login state they might react to. OpenScreens.destroy() probably must skip activities that are already destroyed, since the main controller is created after track() and would be seen twice. It also needs a look for activities that finish themselves during a test. The old code destroyed screens newest first, because open inserted at index 0. Keeping that order inside OpenScreens is probably wise. In ChatDetailPictureFileTest, detailsPage can become static once it no longer uses the instance list. The now-unused imports of List and ArrayList can go wherever they are left unused.

The existing tests should still pass unchanged. A focused test should pin down two things. First, an activity built after track() is destroyed by destroy(). Second, a second destroy(), or destroying a controller that was already destroyed, does not throw.